Printing text or barcode content through the print task is broken. Converting the string to bytes uses an empty charset name, so it fails. Text and barcode content should come out as properly encoded bytes, so that receipts show the intended characters, including non-ASCII ones.

Right now `PrintTask` turns both the text `content` and the `barcodeText` into bytes by calling `getBytes("")`. An empty string is not a valid charset name, so the call probably always throws `UnsupportedEncodingException`. The catch block prints the stack trace and sets the byte array to null, so no text or barcode bytes get produced, whatever the input. The guards that skip empty strings do not help here, because the failure happens on non-empty input.

I'm passing an explicit "utf-8" in both places. I'm not dropping the argument and using the platform default, because then the output would change from device to device. UTF-8 covers non-ASCII text. Whether the printer itself interprets it correctly still needs a look. The new `EscPosBuilder.writeLine` uses the default-charset `getBytes()`, so the two paths may disagree, and that needs checking. A test should pin down that non-empty text, including multi-byte characters, yields non-null bytes that match the UTF-8 encoding, and that the same holds for barcodes.